The load-more listener interface that paged list activities implement is currently reached as ActivityLifecycle.LoadMoreListener, a name that suggests lifecycle handling rather than list paging. It should sit under LoadMoreWrapper instead, so the name says what the listener is for. Every activity that uses it needs updating.

InComeActivity shows a paged list of income orders and implements ActivityLifecycle.LoadMoreListener, imported from com.zallefen.wst.recyclerview.wrapper. The outer name does not match what the listener does, which is paging in a RecyclerView wrapper. I am pointing the import and the implements clause at LoadMoreWrapper.LoadMoreListener in the same package. I am not adding an alias or keeping the old name alongside. Two names for one interface would leave the codebase split between them.

This is a pure rename, so the listener's method signature and this class's overrides stay the same. Every implementer has to move together: NoteCollectionActivity, IncomeOrderListActivity, MessageNoteActivity, StoreListActivity, PersonalHomeActivity, FansListActivity, NoteCommentListActivity, FavoriteGoodsActivity, BoxListActivity, SubjectActivity, and probably other files as well. Any place that still refers to ActivityLifecycle needs a look. A successful compile of all of them is the real test, together with a quick check that scrolling still triggers load-more.